After the Voronoi refraction pass runs, the renderer's tracked state can disagree with the real GL state for blend, depth test, cull face and the active texture unit. Later rendering then misbehaves. Restoring this state should go through the engine's render state tracking so that its cache stays accurate.

In the cleanup at the end of the refraction pass, the code restores the previous program, active texture unit, bound texture and several capabilities. The active texture unit is set with a raw GL13.glActiveTexture call. Blend, depth test and cull face go through restoreCapability, which probably toggles GL directly. RenderSystem/GlStateManager cache these states. So when GL changes behind their back, a later enableBlend or disableDepthTest can be skipped as redundant even though the real state differs. That gives blending and depth glitches in whatever draws next. The bound texture is already restored through GlStateManager, which is why the unit selection has to be tracked too.

I switch the active-texture restore to RenderSystem.activeTexture. Each of blend, depth and cull gets an explicit enable or disable through RenderSystem based on the saved boolean. The scissor test stays on restoreCapability, probably because the cache doesn't cover it. It's still worth checking whether the state capture earlier in the method reads raw GL, and that is fine as long as the restore goes through the cache. A test should check that after the pass, toggling blend or depth via RenderSystem really takes effect.